Unloading a single JAR inside an EAR currently unloads the whole EAR, because the JAR name passed to unloadEar is ignored. Listing modules for a filename that isn't a deployed application also fails instead of returning an empty result. Both should behave predictably.

Right now unloadEar(earFilename, jarFilename) ignores jarFilename and calls unloadJars(earFilename), so asking to drop one module inside an EAR tears down the entire EAR. The nested-entry convention I want to use is "ear!jar". Whether ModuleKey.createFromFileName and unloadJars actually resolve that form still needs a check. If they do, building that composite name when jarFilename is non-null and not blank is the smallest fix, and no new signature is needed. Null, empty or whitespace-only JAR names fall back to unloading the whole EAR as before.

In listModulesHostedInEar, the result of findDeployedModuleByKey is cast straight to ApplicationModule. When nothing is found, the cast passes on null and getSubModules then throws. When the match is some other module type, the cast throws. I'll check the type first and return an empty array otherwise. Tests should cover three cases: unloading "ear!jar" leaves the EAR's other modules deployed, a blank jarFilename unloads the EAR, and listing an unknown or non-EAR filename yields zero entries.